The monitors identify event types by bare integers, such as 21 for an OPC state event and 3 for a channel OK event. Nobody can tell what these numbers mean, and a typo would go unnoticed. Every monitor, including the OPC variable monitor, should refer to event types by name.

In MonitorOPCVariable, writeEvent is called with type 21 when the variable's state is recorded. checkSetOK returns true only when lastEvent exists and its type is not 3. Both values are unexplained literals. The same pattern runs through the other monitors: MinMaxChannel, Gathering, Relation, MinMaxMP, ChannelState and SensorChannel. So I am replacing these literals across the whole set with named constants on MonitoringEvent, here EVENT_OPCSTATE and EVENT_CHANNEL_OK.

Event types are persisted and read back through lastEvent.getType(), so each constant must keep exactly the integer it replaces. This is a renaming, not a change in behaviour. I am keeping checkSetOK's comparison against the channel OK type as it is and not reworking its logic here. Calls like checkIsNotLastEvent(lastEvent, 1) in the other monitors still pass literals, so they probably need the same treatment. A test should pin EVENT_OPCSTATE to 21 and EVENT_CHANNEL_OK to 3. It should also check that checkSetOK gives the same answers for a null lastEvent, a type-3 event and any other type.